The Javadoc comments in PushTest begin with internal reference codes, "J43:" on the class and "J25 entry:" on the crossAlarm test. These codes mean nothing to someone reading the test. The comments should just describe the behavior under test, so the documentation makes sense on its own.

The class comment on PushTest explains that the device registers its push token with the backend replacement, which then pushes messages to it. The comment on crossAlarmPushShowsTheMedFriendAlert explains that a crossAlarm for a known med friend posts notification 8, using its title and sentence, and opens CrossAlarmActivity for that friend. Both start with a short code, "J43:" and "J25 entry:". Nothing in the file explains those codes, so to a reader they are noise. I will remove the prefixes and capitalize the first word that follows, keeping the rest of each sentence word for word.

This touches only comments, so test behavior does not change and no new test is needed. Other test files probably carry similar prefixes and should get the same cleanup. I still need to check those.